The single-user search screen has several glitches. Tapping the refresh button when no user is stored leaves a progress dialog up that never goes away. The dialog also stays up when the reload fails or the server returns an error. Pull-to-refresh does not restart from the first page, so after scrolling it reloads the wrong page. Infinite scroll seems to stop after the first extra page. Sending a request to a user whose request state is null does not mark their row as "Sent". All of these should behave consistently.

Right now the tvRefresh handler calls baseActivity.showCustomProgress before it checks getUser(). If no user is stored, no reload starts and nothing hides the dialog. Even when a reload starts, the comment says only the success observer hides it. observeFalseResponse and observeErrorResponse clear the shimmer, the refresh indicator and aviLoader, but not the custom progress, so a failed reload leaves it on screen. I'll move the showCustomProgress call inside the getUser() != null branch. I'll also call hideCustomProgress in both failure observers, so every response path closes the dialog. That seems better than a timeout or hiding it up front, because the dialog should track the real request.

The swipe-refresh listener calls hitApi without touching the paging state. After the user scrolls, pageCount is past 1 and fromPaging is probably still true from the last load. A refresh then asks for a later page and probably appends to the list instead of replacing it. I'll reset fromPaging to false and pageCount to 1 before reloading. I still need to check that hitApi and the success observer use fromPaging to choose between replacing and appending.

In the scroll listener, after bumping pageCount and calling hitApi, loadingEnd is set to true. From the symptom, a true value probably stops later page loads, so scrolling stalls after one extra page. I'll set it to false there. I should also check where loadingEnd is read and set elsewhere to confirm what it means, and make sure an empty last page still ends paging.

In onItemClickReq, the null branch sends the "Sent" request but leaves the row alone. The empty branch marks the row "Sent" first. I'll set userList[position].request_type to "Sent" in the null branch too, and update the comment. A test should pin down five things: refresh with no user shows no dialog; a failed or error response hides the dialog; pull-to-refresh after paging asks for page 1; paging continues past the second page; and tapping a null-state row leaves it marked "Sent".